The WeChat share code in the insurance result screen's click listener uses bare 0 and 1 for the share scene. The comments also speak of "scene 0" and "scene 1". A reader has to know the WeChat SDK by heart to tell that 0 means sharing to a friend and 1 means the Moments timeline. I want these values and comments to read in terms of session and timeline, so the intent is plain. The share behaviour must stay exactly the same for both buttons and for older WeChat clients.

In onClick, scene starts at 0 and requestedScene starts at 1. The weixinh case sets requestedScene to 0 and falls through into weixinq. There the code checks getWXAppSupportAPI(). A value of 0 shows the "not installed" toast and breaks. A value below 0x21020001 shows the "friends only" toast and leaves scene as it is. Any other value copies requestedScene into scene. The logic is right. The problem is that 0 and 1 are opaque, and the comments repeat the same numbers instead of saying what they mean.

The SDK already has SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll use those instead of defining local constants. This keeps the meaning tied to the SDK that reads the value. The class already uses activity.wxApi, so SendMessageToWX is probably imported or easy to import, but I still need to check that. I'm keeping the plain int locals and the fall-through structure, because only readability is the issue. Splitting the cases or adding an enum would change more than needed. The comments near the declarations, on the weixinh case and around the version check get rewritten to say session and timeline.

I need to confirm that WXSceneSession equals 0 and WXSceneTimeline equals 1 in the SDK version we bundle, since behaviour must not change. A test should pin down three cases. weixinh sends the session scene. weixinq sends the timeline scene on a new enough client. Below 0x21020001, both buttons send the session scene and show the friends-only toast.